In AdapterChapter's click handler, the Intent that opens ActivityList is held in a local named IDAL, a name that is unclear and unlike normal Java style. The variable should get a plain, readable name like the rest of the code, and the screen that opens and the values it receives must not change.

Right now onClick builds an Intent for ActivityList and stores it in IDAL. It puts CHAPTER_ID (the chapter_id), CHAPTER_NAME (from item.getChapter_nickname(), not getChapter_name()) and TYPE set to "GAMBEGAM_PRACTICE", then starts the activity through G.currentActivity. The same opaque, all-caps local names appear in the other adapters too: IDAL again in AdapterChapterLearn, RD in AdapterPractice, IOAP in AdapterProduct and IDMO in AdapterBooks. So I am renaming them all to intent in one sweep.

This is a rename of a local only. The extra keys and their values have to stay exactly as they are, because ActivityList looks them up under those same keys. The existing comment already warns about that, and it also says CHAPTER_NAME carries the nickname, so I keep it.

No test is really needed. At most, a check should confirm the Intent still targets ActivityList with the same three extras.